The meeting-request time picker, like the fragments around it, reaches its hosting activity through an unclear one-letter accessor (`H()`). That makes the code hard to read and keeps it apart from the standard Fragment API. It should use the ordinary, readable Fragment accessor instead, with unchanged behaviour.

In `onTimeSet`, `TimeSetListener` stores `cal` as the fragment's start or end calendar, depending on the listener's `viewId`. It then writes `cal` into `startTimeView` or `endTimeView` for `R.id.start` or `R.id.end`. The text is `DateFormatter.formatDateTimeLocalized` joined by a space with `DateUtils3.getEventTimeZone` for the fragment's `eventId`. The context for formatting comes from `dateSetListener.fragment.H()`, whose meaning is unclear from its name. The fragment classes are moving to the standard names: `getActivity()`, `onActivityCreated`, `getArguments()`, `getView()`, `onCreateView` and `onResume`. Both calls here should follow, since `H()` is used exactly where an activity context is needed, as it is in the fragments.

I'm swapping only the accessor and leaving the formatting and the view selection alone. Other helpers and fragments that still use the old short names need a look too, so that nothing still calls `H()`. `getActivity()` can be null if the dialog callback fires after the fragment detaches; how `DateFormatter` copes with that deserves checking. A test should pin down that choosing a time for start and for end fills the matching view with the localized date-time followed by the event time zone.